The upload code is still typed around the old media item class, and it pulls its request class from the old network upload package. The rest of the upload flow has moved to a renamed item type and a new operation package. Upload entry points, callbacks and listeners should all agree on the item type and import from the new location, so callers keep compiling and uploads keep working.

UploadManager.uploadMedia walks a collection of MediaItem. It picks the first item whose uploadedUrl is empty and uploads it. Once no such item is left, it resets any item marked with sFailedURL and reports a PartialUploadException. uploadOneMedia wraps a single MediaItem in a list and calls uploadMedia. FileUploadRequest is imported from the old network.upload package. The upload pipeline is moving elsewhere: UploadCallback.onUploadReturn, ToastUploadListener and UploadOperationCallback are switching to UploadItem, and the result type is moving to upload.operation as UploadResult. If UploadManager keeps MediaItem, the collection it hands back through the callback no longer matches the interface, and the old import breaks.

I keep the logic as it is and change only types and imports. I use UploadItem in both method signatures and in every loop and local variable, and I import FileUploadRequest from upload.operation. I don't add an adapter or keep MediaItem alongside, because that would leave two item types in the same flow. Call sites outside these classes that build MediaItem collections probably need updating too, and I still need to check them. A test should confirm that the failed-URL reset and the partial-exception path behave exactly as they did before.